Changing the password from the settings screen has no check that the old password is right. Entering the wrong old password should be refused: the user sees the toast "旧密码错误", stays on the update-password screen and nothing is changed. Entering the correct old password should still update the password and send the user back to login. Users who mistype should not find their credentials changed or lose their session.

Today the settings test opens the update-password screen, enters the old password "123456", sets "zw8888" as both the new and the confirmed password, and clicks btn_update. It then waits for the activity to finish and for LoginActivity to follow. A wrong-old-password path is never exercised, so a regression there goes unnoticed. The behaviour I want is that a mismatched old password shows the toast "旧密码错误" and leaves the screen open. The comparison and the toast live in the update-password code, which probably needs its own change. That code should compare against the stored user record and not a hard-coded value. The local user data is also getting an updateUser path that keeps existing values when a field is empty, which still needs a look.

In the test I first type a wrong old password, "654321", with the same new and confirmed values, then click btn_update. The check may finish asynchronously, so I wait until ShadowToast has a latest toast before asserting its exact text. I also assert that the activity is not finishing. On that same open screen I then put in "123456" and click again, keeping the existing flow to LoginActivity. This shows the failed attempt does not block a correct retry, and it avoids opening the screen a second time.